Picking a client photo is supposed to start the duplicate-face check. The check loads the photo, finds a face, compares it with the faces already saved, shows progress while it runs, and offers the first likely match. At the moment the scan is not connected to the helpers the rest of the client-photo flow now uses, so it never runs. The wanted result is a working check on every new photo. It should still follow the similarity threshold from the settings, report progress, ignore results from a scan for an older photo, and open a match only for the top candidate.

PhotoScanner does the following today. It loads the picked file scaled to 1600 px and detects a face, returning null from the runCatching block if either step fails. It then recognises the face and loads the stored faces. It reads the threshold from the "reglages" preferences under "visages_seuil", with a default of 85 clamped to 50..99. Finally it builds the three callbacks and constructs a SimilarityScanner on the IO dispatcher using named arguments. After that, a stale-scan check returns early, and only the first resulting box is passed on for matching. The wiring around the scan no longer fits. The marker callback is still built as ScanMarker and the match callback as FaceSaveTask, but the client-photo flow now goes through FileSelectionHandler, FaceMatchProgress and Ref.ObjectRef holders, and the face-match entry point is called through ClientScreens.

My plan is to build the marker as AppVersionFetcher(context, 1) and the match callback as FaceSelectionHandler, since triggerFaceMatch's documentation already names that handler among the face scan's callbacks. I also want to call the top-level triggerFaceMatch directly. Its error-state and pending-holder parameters are being widened to MutableState<*> and Ref.ObjectRef<*> with an unchecked cast inside, so PhotoScanner can pass the states as it holds them without casting at each call site. A few arguments still need a cast to MutableState2; that type's role is unclear, and I will check that the casts hold at runtime. SimilarityScanner appears to be a callable object, so constructing it probably never ran the scan at all. I will pass its arguments positionally, wrap existsInAlbum and cycleDoublon in explicitly typed lambdas, (Int, Int) for progress and List<FaceBox> for ranked results, and call invoke() on the result. The named maxPx argument on loadScaledBitmap also becomes positional, probably because the callee's parameter names cannot be used from here.

The early exits must keep their meaning. A missing bitmap or no detected face still yields null, which is treated as an empty list. Any thrown error is absorbed by getOrNull. The stale-scan guard still returns before any state is touched, and an empty box list triggers nothing. The other file also shows the handler skipping the scan entirely while DemoBackend.ready is set, and resetting progress on every new file.

Tests should cover several cases. A photo with no face should end without a match. A photo with matches should open only the first box. The threshold should stay within 50..99. A scan for an older photo should not overwrite the newer photo's state. Progress callbacks should receive the checked and total counts in that order.